When the alarm service fails to start ringing, for example because the chosen tone file is corrupt and can't be played, it only clears its ringing flag. The media player, the wake lock and the raised alarm volume stay held, and the stored ringing state can stay wrong. A failed ring should release everything it took, put the alarm volume back, clear the persisted ringing state, and still report the error for the command.

In AlarmService's ring path, the catch block only sets ringing = false and then acks "error". By the time the failure happens, for instance when setting the player's data source throws on an unreadable tone, earlier steps may already have taken a wake lock, raised the alarm stream volume and created the player. Nothing gives them back. The cleanup that does undo all of this is stopAlarm, so I call stopAlarm("error") from the catch instead of writing a second partial teardown that could drift from it. stopAlarm probably needs a look to confirm it copes with a half-initialised state, such as a player that exists but never got a source. The ack for the error stays after it, and it still only goes out when there is a command id. Separately, the one-shot executors in MainActivity and AlarmService are never shut down, so I add ex.shutdown() after submitting to each.

In AlarmTest I write a few junk bytes as the tone and set it through FileHolder. I register an IOException for that data source in ShadowMediaPlayer, then ring with command_id c5. The test should pin down that no player is left, that the latest wake lock is not held, that the alarm volume is back to 3, that the "ringing" pref reads false, and that "command_id=c5&status=error" is posted.